The splash screen activity has small readability problems. A redundant cast on the image view lookup adds noise. Inside the delayed runnable, the dereferenced activity is named as if it were the weak reference itself, which makes the null and finishing checks confusing to read. The code should be tidied so names say what they hold and no needless casts or explicit type arguments remain. Splash timing, navigation to the menu, and finishing must stay as they are.

Today onCreate casts the result of findViewById to ImageView before storing it in mainImageView. With the generic findViewById that the AppCompat base provides, the cast is redundant, so I can drop it. In SplashThread, the constructor parameter and the local in run() are both called currentWeakReference, but they hold an SDP_SplashActivity, not a WeakReference. That misleads anyone reading the null check and the isFinishing() guard. I will rename both to activity. I will also let the WeakReference constructor infer its type with the diamond operator, because the field type already fixes it.

This is purely a rename and syntax cleanup, so behaviour must not change. run() still returns early when the reference has been cleared or the activity is finishing. Otherwise it starts SDP_MenuActivity, applies the sdp_screen_slide_in and sdp_screen_slide_out transition, and calls finish(). The constructor signature keeps its single SDP_SplashActivity parameter, so callers such as new SplashThread(this) need no edits. I am not restructuring the handler or the runnable, since that would go beyond a readability fix. A test, if any, should pin down that the menu launches after the delay and the splash finishes. It should also check that nothing launches once the activity is finishing or collected.